The constraint blocks set their sizes through the opaque helpers V1.r_2.b() and V1.r_2.a(). A reader cannot tell which dimension each one applies. They should name the actual ConstraintLayout dimensions instead, so the width and height behaviour of each block is clear at a glance.

InsetLayoutBlock links start to owner.e and top to owner.f with arguments 4 and 4, calls Dimension.Companion.getClass(), and then passes V1.r_2.b() to both f and d. The javadoc repeats "V1.r_2.b()", which tells a maintainer nothing. Sibling classes use the same helper. In BoxAlignmentDrawer its javadoc contrasts r_2.b() with r_2.a(), and that pairing lines up with wrap content and fill-to-constraints. So I'll use Dimension.Companion.getWrapContent() for b() and getFillToConstraints() for a(). I'll import androidx.constraintlayout.compose.Dimension and update the doc comment to match.

I'm calling the companion getters directly rather than renaming or wrapping the helper. A wrapper would just be another indirection. The existing fully-qualified getClass() call stays as it is. The same rewrite applies to the other blocks that use r_2, and imports of V1.r_2 go away where they become unused. Whether V1.r_2 is still needed elsewhere needs a look. A test should confirm that f and d still receive wrap content here, so layout behaviour does not change.